The password submit action in the portal registration flow is holding a bottom-sheet controller where it should hold the Compose focus manager. Submitting the password should clear input focus, which dismisses the keyboard, the same way the other form screens behave.

PasswordSubmitAction takes a BottomSheetController as $keyboardController, yet the class doc says it clears focus before submitting. The field name and the doc both point to a focus or keyboard concern, while the type is a sheet controller. The same wrong type appears across many screens, imported from several different packages (focus, sheet, bottomsheet, app.navigation, app.deviceinfo). Callers end up calling setExpanded, setLoading or setKeyboardActive, when what they want is clearFocus.

I'll switch the field and the constructor parameter to androidx.compose.ui.focus.FocusManager and swap the import. I'm not renaming $keyboardController or the other captured fields, so code that reads those public fields by name keeps compiling. PasswordFormLambda constructs this with the same argument, so it needs the same type change, and every site that passes the controller in has to hand over a FocusManager. The invoke body should call clearFocus; I still need to check what it does with the field. A test should check that submitting clears focus before the password reaches the listener.